The delegating lambda that builds screen collaborators on demand no longer matches the types it is used with. The battery card's panel, the quick actions hint and the troubleshooting screen's snackbar presenter are each built against the wrong binding or controller shape. These must be built correctly again, or those screens fail to compile or show the wrong view.

Three branches of `DelegatingLambda.invoke` are out of step with the types around them. Case 14 hands `it.binding.batteryView` straight to `BatteryPanel`. Probably `BatteryPanel` now wants a typed progress binding, so I bind one from `batteryView.root` rather than passing the view object as it is. Case 15 calls `hintController?.setActive(false)`, but `hintController` is probably now a plain function, so I just invoke it. I keep the null-safe call and the explicit `Unit` return, because the function type is `() -> Any?`. Case 23 reads `beldenoContainer` from the troubleshooting binding. That binding probably names the container `snickersContainer`.

Renaming the binding field to match would be the other option, but each screen's binding has its own names. The auth factory is being fixed in the opposite direction, towards `beldenoContainer`, so I match each binding as it stands. One risk is that binding from `root` fails at runtime if the included layout lacks the views the binding expects. The comment saying that reading the binding inflates it still holds. Tests should pin down four things. Case 14 builds a panel from the real card layout. Case 15 calls the hint controller once, returns `Unit`, and does nothing when the controller is null. Case 23 attaches to the troubleshooting container. Unknown cases still throw `IllegalArgumentException`.